The test for the empty-room add button (Job 22) only checks that clicking it opens the module's add-device page. It never checks what the button says, so a wrong or missing label could ship unnoticed. The test should also confirm that the button is worded as adding a device.

Right now addButtonOfAnEmptyRoomOpensTheAddDevicePage waits until clEmpty is visible and then clicks mboundView1 on the FragMyHomeDeviceBindingImpl directly. After that it waits for the SDK to store "13800000022" as currentHjqAccount and follows the started activity. Nothing checks the button's text. A view that opens the right page but reads something else, or is blank, would still pass. Because the requirement is about what the user sees, I want the label pinned down as well.

I'll hold mboundView1 in a local android.widget.Button and assert that its text equals app.getString(R.string.add_device) from the community R class before clicking it. Comparing against the resource rather than a literal string keeps the test working across locales and copy changes, as long as the button still uses that resource. I'll also update the Javadoc to mention the wording. The rest of the test stays as it is: the account wait, the looper idle and the router follow. This is a test-only change. Whether the layout actually binds add_device to that button still needs checking; if it doesn't, the new assertion will fail and expose that.